The exercise-cycle tags adapter no longer builds against the current tag adapter and divider-decoration builder APIs, and its decoration setup uses unclear one-letter calls that say nothing about intent. It should build again, read clearly, and behave as before: the same inner tag list, the same divider spacing, and recycled views cleared of stale tags.

Today onBind creates a TagAdapter only the first time a view is bound, passing exerciseCycle and clickListener as named arguments. It adds a VerticalDividerItemDecoration through the builder calls K(R.dimen.common_dp_10), b(0), H() and M(), whose names are unclear. It then calls setItems with the cycle's tags, or an empty list when the cycle or its tags are null, and finishes with notifyDataSetChanged. TagAdapter probably now takes cycle and listener as its parameter names and exposes items as a settable property, so the named arguments and setItems no longer line up with it.

I'll keep the structure as it is: build the inner adapter lazily and reuse it on later binds, fall back to an empty list so a recycled view loses stale tags, and do a full refresh on every bind. For the decoration I'll use the builder's readable methods: sizeResId with the same dimen, color 0, showLastDivider and build. I still need to check that these match what the lettered calls did, and that the fragment that builds this adapter passes clickListener. A test should confirm that binding a null cycle leaves the inner list empty and that a second bind reuses the same TagAdapter.